The text-template panel no longer builds. It still refers to names from an older layout of the code: a sticker class, helper packages, range-helper methods, a sticker property, a binding view id and an item layout that have since been renamed or moved. Until it is fixed, the text-template editor cannot be opened at all. It should work against the current APIs and behave exactly as before. Picking a template renders it. Tapping the selected template again gives the next variation. Invert and line spacing apply and are restored when the panel reopens.

Today `TextTemplateFragment` imports `app.bitmap.PremiumHelper`, `creator.BaseDialogButtonsBinding`, `navigation.FragmentFactory`, `navigation.TextEditArgs` and `textsticker.TextSticker`. It reads the sticker's data through `currentSticker.template`, converts the seek bar with `RangeUtils.fromProgress` and `RangeUtils.toProgress`, measures `binding.titleView`, and inflates items from `R.layout.item_editor_text_template`. These references no longer line up with the code around the fragment. The text-template sticker is `app.text.template.TextTemplateSticker`, and it exposes its data as `val state: StateTextTemplate`, not `template`. `BaseDialogButtonsBinding` is declared in `app.creator`. So the problem is stale references, not a logic bug, and the fix should change naming only.

The body uses `TextSticker`, `TextEditArgs` and `PremiumHelper` in several places. I'll bring them in with import aliases: `TextTemplateSticker as TextSticker`, `provider.FontData as TextEditArgs`, and `PremiumHelperWrapper as PremiumHelper`. Renaming every use would touch many lines that have nothing to do with the break. The aliases keep the `is TextSticker` checks and the other call sites as they are. `FragmentFactory` and `BaseDialogButtonsBinding` simply move to `app.fragment` and `app.creator`. The one cost is readability: a reader sees `TextSticker` and has to look at the imports. That is acceptable for a fix that only restores the build.

The real edits in the body are mechanical. Every `currentSticker.template` becomes `currentSticker.state`. That covers the seed, text and `stateColor` passed to `viewModel.renderTemplate` in the item click, the seek-bar `fromUser` path, `onApplyClick`, and the restore step that reads `type`, `invert` and `lineSpace`. The title width comes from `binding.titleText.measuredWidth`, and the adapter inflates `R.layout.item_text_template`. I still need to check that this layout has the same child views the item binding expects. A renamed layout with a different structure would compile and then fail when it is inflated.

The behaviour must stay the same. Tapping the selected template uses `state.seed + 1L`. A new template starts at seed 1. With no text sticker, the sample text renders in white at seed 1. An unknown type from `TextType.find(template.type)` still returns early and leaves the sticker untouched. The line-spacing conversion keeps the bounds 0.005f and 0.3f in both directions. I need to confirm that `RangeUtils.progressToValue` and `valueToProgress` use the same mapping as the old pair. Otherwise the seek bar would drift each time the panel is reopened, which the comment on `lineSpacing` specifically warns about.

Other code moves along with this. The sticker class gains an `updateTemplate` method that swaps the bitmap and writes text, seed, colour, type, invert and line space back into `state`. That is probably how the view model applies a fresh render while keeping the transform. I should check that `renderTemplate`'s result path calls it. `BaseDialogButtonsBinding` is now a plain interface, so whatever the fragment relies on from it needs a look. `LoadingPanelBinding` now reads `getLoadingLiveData()`, which suggests the switch state's loading accessor was renamed as well.

A test should open the panel over an existing text-template sticker. It should check that the selected adapter position matches `TextType.find(state.type)`, that the switch reflects `state.invert`, and that the seek-bar progress converts back to the stored `lineSpace` within rounding. It should also check that re-tapping the selected template renders with the seed one higher, and that choosing another template renders with seed 1.